The test eleventhTapPassesTheAdSlotAndStillPlays is harder to read than it should be. It runs two nearly identical loops of 11 taps, with the reflection-injected MAX ad placed between them. The test should show one continuous sequence of taps that crosses two ad slots: the first with no ad ready, the second with a ready ad. Every tap must still open a fresh, showing player.

Today the test plays "a.mp3" eleven times with no ad available and checks that each tap gives a new Dialog that is showing. It then sets a MaxInterstitialAd into the adapter's interstitialAd field with ReflectionHelpers. That fake ad's showAd calls onAdHidden right away. A second loop of eleven taps then repeats the same assertions. Duplicating the loop obscures the intent, and because `last` is carried across, the reader has to see the two loops as one sequence.

I'll first build the fake ad as a local, readyMaxAd, and keep its listener capture and its immediate onAdHidden. Then I'll run a single loop of 22 taps and inject the ad when i reaches 11, so the tap sequence and the assertNotSame check on `last` run unbroken across both slots. A comment will say the first slot has no ad and the second has a ready MAX ad. The assertions stay the same: each player is distinct from the last one and is showing. I still need to check the rest of the loop body after the setField point so that dismiss and the `last` update still happen on every pass.